The A/B test config handling uses a generic local name, jSONArray, for the array of experiments, both where the server result is saved and where the saved values are cleared. The name says what type it is but not what it holds, which makes the save and clear logic harder to follow, especially beside the comments that describe experiments by expId, dstMode and force. I want the local to be named after its contents, in both places, with no change in behaviour.

When suningNetResult succeeds, the handler casts its data to a JSONArray held in a local named jSONArray. If it is non-null and non-empty, it reads expId, dstMode and force from each element. It then stores the raw array under "sp_abtestvalues" and the version under "sp_abtestversion". The clearing method parses that stored string back into another local also named jSONArray and calls removeSP for each element's expId. Both locals are really lists of experiments, so I want to rename them to experiments.

A rename inside the method bodies seems enough. I could pull the repeated optJSONObject(i) calls into a per-element variable or add a null check on each element. Either would change the structure or the behaviour, though, and the comment already says every element is expected to be an object. This is a naming cleanup only, so I leave those calls as they are. That keeps the null path, the empty-array path (nothing is written, not even the version) and the JSONException catch exactly as before. The related parser, ItemFlag.parseResult, gets its parameter renamed to json in the same spirit. Its logic is untouched: code "0" gives success with optJSONArray("data"), and any other code gives failure.

Nothing outside these method bodies refers to the locals, so no callers change. I have to make sure every use is renamed: the null check, the length call, the three field reads, the toString stored in preferences, and the loop bound and removeSP call in the clear path. A missed one would not compile. Existing tests, if any, should pass unchanged. A useful regression test stores a two-element array, checks the values and the version it saves, then clears and checks that each expId key is gone.